The onboarding card-details screen does not compile against the current shapes of its view-model state, events and CTA button model. The state stream can emit null, event handlers now receive their payload as a lambda parameter, and the button exposes its label and click handler under different members. The screen needs to build and behave as before: render state, route events and bind the CTA.

Today OnboardingCardDetailsFragment collects viewModel.combinedState inside repeatOnLifecycle(STARTED) and passes every emission straight to renderState. The state flow can now emit null, so I skip nulls with state?.let(::renderState) rather than making renderState accept a nullable. That keeps rendering code non-null, and a null emission leaves the last rendered view alone. The event handlers written as on(showBuyOptions) { showBottomSheetEvent(this) } and their siblings read the payload as the lambda receiver. The payload now arrives as the lambda argument, so the handlers for showBuyOptions, navigateToWebView, showGlossary and cardDetailsComplete switch to it. The handlers that ignore the payload (notifyCellsChanged, disAllowIntercept, dismissBuyOptions) stay as they are. The investment-selection fragment makes the same switch for navigateToCard, so this is probably one consistent change to the event API.

In bindCtaButton, ButtonViewModel no longer has text and onClick properties. It now provides getText() and listener, and I use those without changing behaviour: each bind still replaces the click listener, so only the latest onClick runs. A test should check three things. A null emission after a real state does not re-render or crash. Each payload event gets to its target, for example onCardDetailsComplete receives the emitted value. Tapping the CTA calls the listener from the most recent bind.